Recreating the albums snapshot leaves it nearly empty: when it is marked ready, the recreated albums are deleted along with the old leftovers. After recreation the snapshot should hold exactly the albums the server currently has, in a settled state, so the library stays usable.

Today, in the `isRecreating` branch, `markAlbumNotDirty` runs over every dirty album id, which reduces each album to an empty SURVIVED row. Then one transaction deletes SURVIVED rows, deletes COMPLETED rows, and sets the snapshot to READY. That wipes out the albums we just fetched together with the stale ones, so a READY snapshot has lost its content.

Instead, each album of the new snapshot should replace its old copy as a clean SURVIVED row. In the same transaction, every row with some other status should be removed, since those are albums the server no longer has. The survivors should then be relabelled COMPLETED through a new `markStatus` call before READY is set. Relabelling matters because leaving SURVIVED rows behind would probably confuse later incremental syncs that expect COMPLETED.

This depends on other code too. `markAlbumNotDirty` has to write the full row, not an empty one. I need to check how `deleteByStatus(SURVIVED)` behaves, because it must now drop the other statuses and keep SURVIVED rows. Both should probably change.

A test should recreate the snapshot with some albums unchanged, some dropped and some new, plus the empty-server case. It should check that exactly the server's albums remain, all COMPLETED, with the snapshot READY.